Settings in the app are reached through several different names for the same two stores. The common settings and the filter settings each have more than one alias on the settings store, depending on the file. A utility class also goes by two names, and a few helpers and key constants have names that do not match the rest. This screen still uses the old aliases, so it no longer lines up with the code around it. Every caller should reach each store, helper and constant under one agreed name, so the code reads consistently and builds cleanly.

This preference fragment reads its values from two stores on SettingsStore. Common values come from appPrefs: the system-protect flag, ARID, AUTH_STATUS, AUTH_EXPIRE_TIME, INDEFINITE_LICENSE, SERIALID and USE_TIME. Filter values come from filterPrefs: pcnameEditEnable, affiliationUsernames, setTime and the per-weekday time limits. Elsewhere in the project the same stores are being reached as common, local, filter and policy. Those callers are moving to commonStore and filterStore, and AppUtils is being folded into AppUtil. Once the old aliases go, this fragment stops compiling, so it has to follow.

The change is purely mechanical. It does not need an extra compatibility alias on SettingsStore. Keeping appPrefs as a forwarder would leave the same multiple-names problem the rest of the project is removing. Every appPrefs read becomes commonStore and every filterPrefs read becomes filterStore. The method names and defaults stay the same. getIntOrDefault on pcnameEditEnable keeps its default of 1, so a missing key still allows editing the device name. The default_browser branch keeps its default of 0 for useSystemProtectKey. The plain getInt check in the special-model branch still compares against 1. The 1440 fallback for remaining time and the division of USE_TIME by 60 for display do not change.

There are two spots that are not a plain store rename. The first is the per-day limit key, which is built from FilterSettings.TIME_LIMIT_MIN plus the index. That constant is being renamed to timeLimitMinPrefix. The index is still DAY_OF_WEEK minus 1. The string value of the constant has to stay the same, or the lookup would quietly miss and return whatever getInt gives for an absent key. I need to confirm that in FilterSettings rather than assume it.

The second is the serial_id block for the Bz variant. It calls AppUtil.isAuthorizedWithoutM before setting serialPref.n0(true), and that helper now goes by isClipboardDisabled. Both names are unclear to me. I am not changing the condition's meaning here, only the name it is reached by. Before switching, I still need to check that isClipboardDisabled returns the same result as the old helper for this call. Otherwise the serial preference's enabled state would change for Bz builds.

Other callers need a look too. The same appPrefs, filterPrefs, common, filter, policy and local references probably exist in files I am not touching in this pass. Any leftover TIME_LIMIT_MIN or isAuthorizedWithoutM use will also break once the old names are gone. A project-wide search for each old identifier, then a full build of every variant, is the practical check. The Bz, Mb and Cs branches all sit in this fragment, so compiling one variant is not enough.

For tests, the behaviour to pin down is that the screen shows the same values as before. That means the license status and expiry text taken from the common store, the serial and use time, the group name from affiliationUsernames, and the remaining-time value for the current weekday when setTime is 1 and the user is not in the office. A test with the filter store missing pcnameEditEnable should still find editing allowed. A test that stores a weekday limit under the prefixed key should find it read back for the matching day. For Bz, the serial preference's enabled state should match the old helper's result for the same conditions.